The main light activity and the settings screen are cluttered with noise that the IDE and lint flag. View lookups carry casts that are no longer needed, locals are declared as null and then assigned on the next line, and there are a redundant float cast, an explicit Context cast on the activity, and qualified `this` references where plain ones would do. None of it changes behaviour, but it buries the real logic and hides warnings that matter. The two classes should read cleanly, compile without those inspections firing, and behave exactly as they do today.

Right now almost every `findViewById` call in `MneSimLightActy` and `SettingsActivity` is wrapped in an explicit cast: to `LinearLayout`, `Toolbar`, `ImageButton`, `ImageView`, `TextView`, `CheckBox` and `EditText`. Since the platform and AppCompat made `findViewById` generic, the return type is inferred from the assignment target, so each cast is redundant. This probably already holds for the SDK level the project compiles against, given that the IDE flags these casts, but I still need to confirm the compile SDK before I drop them. The one lookup in `SettingsActivity` that sets text on the `tv_runcode` view inline keeps its `(TextView)` cast, because there is no assignment target to infer from.

Several locals are declared in two steps for no reason. `telManager` in `listenPhoneState`, `notification` in the notification builder, and `appInfo` and `versionCode` in the menu code all start as null and get their real value a line or a few lines later. I'll declare each one at the point of its first assignment. `versionCode` is declared as a boxed `Integer`, but it only holds the result of `50 - currentVersionCode` or its reverse and is compared against zero, so a plain `int` is the better fit and avoids boxing. The `if (versionCode < 0)` branch that flips the subtraction works the same either way. `packageInfo` has to stay declared before the try block because it is assigned inside it.

There are also some smaller redundancies. In the step display, `strobeFrequency` is cast to float before it is divided by `1000.0F`. The float literal already forces float division, so a value like 600 still gives 0.6 and the text still reads "s0.6\"" without the cast. `ActivityCompat.checkSelfPermission((Context) this, ...)` casts the activity to a type it already is. `MneSimLightActy.this.waitingForResult` and `new ExitRunnable(MneSimLightActy.this)` use qualified `this` where plain references would do.

The qualified `this` deserves care. It is only redundant if the code runs directly in an activity method and not inside an anonymous listener or inner class. Inside one, a plain `this` would point at the inner object and `ExitRunnable` would get the wrong argument. From the surrounding code, both the interstitial branch and the auto-return setup with `autoReturnHandler` and `resumedFromHandler` look like ordinary activity methods, but I'll check the enclosing scope of each before I change it. If either one turns out to be inside a callback, it keeps the qualifier.

I'm deliberately keeping this to mechanical cleanup. The menu code still reads `packageInfo.applicationInfo` after a catch that only prints the stack trace, so a failed lookup would still fail there. That is a real problem, but it needs its own change. Folding it into a no-behaviour-change cleanup would make this harder to review. Likewise, the deprecated `NotificationCompat.Builder(this)` constructor and the `telManager.listen` call stay as they are.

Since nothing here should change what the app does, the checks are mostly about equivalence. The project has to compile cleanly, and the redundant-cast and redundant-initializer inspections should no longer fire on these lines. The settings screen should still fill its checkbox and both fields from the intent extras. In strobe mode the step display should still show the period in seconds, with 600 giving "s0.6\"". The camera permission path should still toggle the light. The auto-return after the interstitial and after pause should still schedule and run as before.